The sequence detail screen's components no longer line up with the reworked state and mapping code for that feature, so the screen does not build. Multiple selection is now meant as a delete mode, the map-style conversion has moved, and the header must know whether the current user owns the sequence. The error screen should show a generic localized message instead of raw text carried in the state. The street view's up and down arrows should be described by whether each arrow shows, not by burst or HDR filter names that hide what the values control.

Right now the components read `uiState.selectionMultipleEnable` in four places. It decides whether the delete floating action button appears, whether thumbnails render in selection mode, whether long-click is enabled on a thumbnail, and whether `BackHandler` intercepts back to clear the selection. The state now names this flag `isDeleteModeEnable`, which says what the mode is for: selecting photos to delete them. All four reads have to follow the rename. The behaviour stays as it is: the button is still shown only while the flag is true, long-click is still disabled while it is on, and back still calls `onResetPhotosSelectedClick` only in that mode.

The `toMapStyle` extension now lives in a `ui.mapper` package instead of `ui.model`, so the import here changes. At least one other component file needs the same import fix. `MapStyleUiModel`, `PhotoDetailUiModel` and `SendAvailabilityUiModel` stay in `ui.model`. I also need to look for any other caller of the old import path before I'm done, since it won't compile anymore.

`Header` now takes an ownership flag next to the sequence, and I pass `uiState.sequence.isUserOwner`. The alternative would be to let `Header` read the flag off the sequence itself. Passing it explicitly keeps the ownership decision visible at the call site and makes previews easy to set up for both cases. Whatever `Header` does with the flag, probably gating the edit-name action, is its own business. For the error screen, I'm dropping `uiState.message` and showing `stringResource(R.string.default_error)`. The error state probably no longer carries a user-facing string, and a raw exception message was never a good thing to put on screen anyway. I should check that `default_error` exists in the module's resources and is translated.

The `StreetView` parameters are the subtle part. `hideBurstsPhotos` and `hidePicturesWithHdr` are forwarded positionally into `StreetViewCompose` in the slots right before `onArrowUpClick` and `onArrowDownClick`. So they really control whether the up and down arrows appear, and the filter names hide that. Renaming them to `showArrowUp` and `showArrowDown` makes the contract honest. It also inverts the implied meaning from "hide" to "show", so every caller of `StreetView` has to pass values computed as visibility. Most likely that means whether there is an adjacent burst or HDR photo, not a raw user setting. I need to check `StreetViewCompose`'s own parameter names to confirm the positions match.

Elsewhere, the screen entry point now branches on Loading, Error and Loaded states and calls `SequenceDetailScreenLoading`, `SequenceDetailScreenError` and `SequenceDetailScreenLoaded` directly. The state-machine destination import is gone from the nav graph. Tests should pin down four things. The delete FAB and the back interception appear only when delete mode is on. Long-click is disabled in that mode. The error screen shows the default error string whatever the state contains. And `StreetView` shows each arrow exactly when its show flag is true.